The cargo details screens don't follow Kotlin conventions. Model properties are capitalised (FirstName, DateOfBirthday, isFromSender), and the date helper is called as a free function on a string. We want the lowerCamelCase names used across the models and their callers, with identical JSON and parcel output, so the code reads consistently and lint stops complaining.

In this dialog, both the inline date-picker callback and onDateSet build a "d/m/yyyy" string. Each passes it to formatDateEnCargoDetails(date) and assigns the result to data.dateOfBirthday. The helper probably becomes a String extension, so I call it as date.formatDateEnCargoDetails() in both places. The input string and the assignment target stay as they are. spinnerListener is an expression-bodied function whose return type is inferred. I give it an explicit AdapterView.OnItemClickListener return type so the contract is clear, and I do the same in CarOwnerDetailsFragment. The listener body and its reliance on the docTypeList and titleList ordering are unchanged.

The wider rename touches OwnerDataCargoData, SenderDataCargoData and CollectorDataCargoData. Each @SerializedName value stays as it was, including "isFromSender" on the property now named fromSender, so the wire format doesn't move. Parcel write order is also unchanged. Every other call site of the renamed properties and of the helper still needs a look. Tests should pin the JSON keys and the parcel round trip, including null versus false for the Booleans. They should also confirm the date formatting gives the same output as before.